The TopOn splash placement ID from the remote "topon_splash" config is stored in a field named for a native-big fallback ad. Anyone reading the ad setup is misled about what that ID is for. The field's name should say it holds the TopOn splash ID, with behavior unchanged.

In App, the remote-config handler reads "topon_splash" and, when it is non-empty, assigns it to AdManager.topOnNativeBigFallbackId. Both reset paths blank that same field alongside the other TopOn IDs. Splash parses the same key into the same field, and loadToponSplash passes it to ATSplashAd. So the field is really the splash placement, and its name suggests a native fallback that nothing uses it for. I am renaming the field in AdManager to topOnSplashId rather than adding a second field. A second field would leave two names for one value, and the config loaders could drift out of sync.

Because this is a rename of a public static, every reference has to move together, or the build breaks. That means the parse and both resets here in App, the same three places plus loadToponSplash in Splash, and SplashTest, which sets the field and clears it afterward. The empty-string checks and fallthrough to loadAppOpenSplash stay as they are. The existing test should still show that the chain reaches home when the splash ID is set.